The market historical screen has two problems. The page it loads is built on the old per-period query form and should move to the historical-period page, with the period carried in the path. The screen also shows an empty navigation spinner in its toolbar that serves no purpose there.

Right now loadPage builds the URL as apiHost plus /v2/markets/historical/ plus the code, then adds the period as a query parameter next to layout=mobile_embedded and view=mobile. I want it to point at the page form of historical_period instead. That puts the code and then the selected stringPeriodKeys entry in the path, with no ".json" suffix, and keeps the layout and view parameters as they are. I am leaving periodKeyIndex handling alone, so changing the period still just rebuilds the URL and reloads the web view. I need to check that every period key is a valid path segment, since it is no longer a query value.

The toolbar comes from a shared layout that also holds spinnerNav. This page never fills it, so I hide it in onCreateView before calling setSupportActionBar. I prefer this to changing the shared layout, because other screens use the spinner. A check should confirm that the spinner is gone and that each period loads the new URL shape.